The festival model classes carry opaque letter-suffixed names such as DaysListA, StickerListB/C and DailyPostA/B. They say nothing about what each class holds, which makes the code hard to read and maintain. They should be renamed to descriptive names, and every caller should follow.

Today the days screen observes viewModel.getDaysList(), which delivers a DaysListA. Its lambda parameter is named daysListA and passes daysListA.getData() into DaysMainAdapter. The letter suffixes hide the roles. DaysListA is really the response wrapper with a status and a data list, and its data list holds DaysListB, which is one day. The sticker and daily-post models follow the same A/B/C pattern. I rename each class to its role: response, category, item or day. The alternative is to document the existing names, but that leaves every call site cryptic. Renaming the classes reads better at every use.

This activity only consumes the type through a lambda, so here the change is just renaming the parameter to response. The view model, DaysListResultHandler, StickerForActivity and the model classes themselves need the same rename. The JSON keys come from @SerializedName and stay the same, so parsing should not change. The remaining users of the old names still need a look. The check is that everything compiles and the days list still fills the adapter.